The binding classes for the read-and-listen Names of Allah screen carry generic names, BasePlayerBinding and PlayerBinding2, that do not follow the layout they bind. This makes them hard to find and easy to confuse with the other player bindings such as PlayerBindingImpl. They should be renamed to match the activity_read_and_listen_name_of_allah layout, with the screen working exactly as before.

ListenAndReadNameOfAllahActivity extends BaseActivity typed on BasePlayerBinding. The concrete binding, PlayerBinding2, extends that class, and DataBinderMapperImpl creates PlayerBinding2 for the "layout/activity_read_and_listen_name_of_allah_0" tag. None of these names say which layout they belong to. I am renaming the abstract class to ActivityReadAndListenNameOfAllahBinding and the implementation to ActivityReadAndListenNameOfAllahBindingImpl. That is the naming pattern data binding uses for a layout. It also stops "PlayerBinding2" from being read as a variant of PlayerBindingImpl. The alternative is a small alias or subclass that keeps the old names, but that leaves two names for one screen.

The rename must touch only identifiers. The super call passes four ImageButtons by position from bindings[15], [14], [13] and [11], and I leave it unchanged, because swapping two same-typed arguments still compiles but rewires the controls. The doc comments that refer to the old names need updating. Other references to BasePlayerBinding or PlayerBinding2 in the project probably exist and still need a search. A test should inflate this layout through the mapper, confirm it returns the renamed implementation, and confirm btnNext, btnPlay, btnPrevious and the repeat button are each bound to the correct view.